Shortcut unlocking a device that has never been unlocked successfully goes wrong, because there is no saved unlock password to send. The first shortcut unlock should still reach the device, so the device can ask the user for the password as usual.

Right now directUnlocking passes device.unlockPassword straight to repository.shortcutUnlock. That password is only stored by startUnlocking after an earlier success, so for a device that has never been unlocked it is probably null. The result is that the first shortcut unlock either fails on the null or sends nothing meaningful. I want the call to always send a string, falling back to an empty one with ?: "". The device then rejects it, and the existing handling of -10028 already raises enterPwdLiveData with the cid, channel and function, which brings up the password prompt.

I prefer this to branching in the view model and showing the prompt before any request. Sending first keeps the -10029 busy check in place and lets the device decide whether a password is needed at all. I still need to check that other callers of unlockPassword cope with null. A test should cover a device with no saved password: shortcutUnlock is called with "", and a -10028 result emits the enter-password triple. A device with a saved password should still send that password unchanged.